Two-argument lambdas and callbacks across the codebase are typed with an opaque local interface, pu1, rather than Kotlin's standard two-argument function type. Kotlin code cannot pass ordinary lambdas where a pu1 is expected, and the name hides what the type is. These places should use the standard Kotlin function type so that callers interoperate directly.

In ap0, the composable lambda wrapper, the two-argument arity is exposed through pu1. The invoke path that takes a composer and changed flags casts block to pu1 before calling it. Many other classes have the same dependency: content invokers, recomposition callbacks, and effect lambdas handed to l30.r. A Kotlin suspend lambda class also implements pu1 instead of Function2. Because pu1 is not kotlin.jvm.functions.Function2, a real Kotlin lambda stored in block would probably fail that cast. I want one consistent type, so I'm replacing pu1 with Function2 everywhere and not keeping an adapter that wraps one type in the other.

In ap0 I change only the implements clause and the cast. The other arity interfaces (su1, tu1 and so on) stay as they are. The invoke signature is already (Object, Object) returning Object, so it still satisfies Function2. Every class that implements pu1, and every field, parameter or cast that uses it, has to move together; any that I miss would fail to compile or fail a cast at runtime. A test should check that ap0 can invoke a plain Kotlin two-argument lambda as its block, and that restart-scope re-invocation still works.